The composable content lambdas, and the rest of the UI code, lean on a handful of small project helper classes for basic things. These include null-tolerant equality checks, blank-string checks, building a list from a few values, and raising an error when a loop index overflows. The helpers have inconsistent names (StringUtils, StringUtils2, CollectionsUtil, ObjectUtils, AppUtils) and duplicate what the Kotlin standard library already provides. That makes the code harder to read and to keep consistent. These call sites should use the standard library's own equivalents directly, with no change in what any screen shows or does.

Right now this lambda class calls StringUtils2.areEqual in several places:

- to decide whether a node's key hash must be reapplied, where an update happens only when the composer is inserting or the remembered value differs;
- to mark the selected contact by comparing contactId with selectedId;
- to pick the selected unsubscribe option from preferences.unsubscribeBehavior;
- to check whether a refresh preference is in "custom" mode.

StringUtils.isBlank drives several other choices: the fallback of the display name to the e-mail, whether the e-mail line and the joined details line appear, and whether the sender row draws placeholder shapes. CollectionsUtil supplies listOf for the two detail strings and throwIndexOverflow for the negative-index guard in the indexed loops. The sibling files use the same kinds of helpers under yet other names, ObjectUtils and AppUtils.

None of this is broken. The problem is that the same few primitives are spread across differently named wrappers, so a reader has to look up each one to confirm it means what the standard library already means. I want every call site to go straight to kotlin.jvm.internal.Intrinsics.areEqual, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt (listOf and throwIndexOverflow). This file then needs those three imports. I am not writing new shared wrappers or picking one of the existing helpers as the canonical one. That would only move the duplication, while the standard library entry points are already on the classpath and well understood.

I leave CollectionJoins.joinToString, the composer setters and the other framework-level helpers untouched. This pass is only about the equality, blank-check and list/overflow primitives.

The main thing to verify is that the semantics really match. Intrinsics.areEqual is null-tolerant on both sides, and that matters here. For example, preferences can be null, so the compared value is null against "disable_alias" or "block_contact", which must simply give false. The remembered value can also be the empty slot marker and must compare unequal to a key hash. I still need to confirm that StringUtils2 and ObjectUtils behave the same way, which they probably do given how they are used.

isBlank needs more care. StringsKt.isBlank declares a non-null receiver, so Java callers that pass null would probably fail a parameter check. Nothing at the call sites here guards against null the way the label code in MailScreens does with labelName == null. So I need to check whether contact.name, contact.email, the detail strings and senderName can ever be null, and whether the old StringUtils.isBlank treated null as blank. The details filter casts each element to String, and those elements come straight from firstDetail and secondDetail, so a null detail is the likeliest risk.

throwIndexOverflow is only reached when the index wraps negative. Each call is followed by throw null, so the control flow does not depend on which exception type is raised. Whitespace-only strings should still count as blank, so a name of spaces still falls back to the e-mail.

The same substitution has to be made in the other renderer and screen classes that use these helpers. Once nothing references the old helper classes, they can probably be removed, but I will check for remaining callers first.

For tests, I would pin down these behaviours:

- a contact with a blank or whitespace-only name shows the e-mail as its display name;
- the e-mail line is hidden when the e-mail is blank;
- the details line reads "Acme" for one blank detail, "Acme · Sales" for two, and is absent when both are blank;
- a null preferences object leaves neither the disable nor the block option selected;
- a non-custom mode or a disabled preference yields no custom interval;
- the selected contact is the one whose id equals the selected id.